When DrawMakeActivity is recreated, for example after a rotation or after the process is restored, it adds a second DrawMakeFragment on top of the one the system already restored. The screen should keep exactly one fragment, and the presenter should be wired to it.

Right now onCreate always calls DrawMakeFragment.newInstance() and adds it to R.id.fragment_container through ActivityUtils.addFragmentToActivity. The FragmentManager already restores the old fragment when savedInstanceState is present, so after recreation two fragments end up in the container. DrawMakePresenter is then built around the new instance, and the restored, visible one is left with no presenter. I plan to look up the existing fragment with findFragmentById on the container first. I create and add a new one only when that lookup returns null. The presenter is then always built with whichever fragment is actually in the container.

I prefer this to clearing the container or skipping restoration, because it keeps the fragment's saved state. The same pattern applies to the other single-container activities: Login, Register, MyHouse, MessageList and the rest. A test should rotate or recreate the activity and assert that there is exactly one fragment in the container and that it is the instance the presenter holds.